The comment model class in the html model package is being renamed from HtmlComment to ArticleItem, and the comment-loading listener still refers to the old type. The listener, the article window and the comment controller need to use the renamed type so the build keeps compiling. Comment loading and paging must behave exactly as before.

Today CommentLoadListener keeps a reference to the HtmlComment it loads for, alongside the controller, the article id and a weak view reference. When a response arrives it checks that the parsed comments list is non-null and non-empty and that the comment has a non-empty id. If so, it records the article id under that comment id and stores the last item's time as the paging cursor in commentLastTimes. It gets that time by casting the last list element to HtmlComment. Once the model type is renamed, the import, the field, the constructor parameter and that cast must all name ArticleItem.

I'm treating this as a type swap only. The empty-page guard, the map writes and the choice of the last element as cursor all stay as they are. The constructor parameter name htmlComment can stay, since callers pass arguments by position.

Other code has to change with it. QiquArticleWindow's instanceof check and cast need updating. That file also now calls postComment instead of handleComment and openTab instead of scrollToAnchor, so those methods probably need to exist on the controller and the content view; that still needs a check. CommentParser presumably now returns ArticleItem instances, otherwise the cast fails at runtime. A test should confirm that a non-empty page writes both maps, with the last item's time as the cursor, and that an empty page or empty id writes neither.